The dialog builders in RunnableDialog and the other dialog classes chain single-letter calls (o, g, d, l, i, a) on AlertDialog.Builder. These names are unreadable, and they do not match the builder's public methods. The dialogs should be built with the standard, named AlertDialog.Builder API, with the same behaviour as today.

Today createDialog in RunnableDialog builds its AlertDialog with a chain of one-letter calls. Going by the arguments, they set a title string, a message string, a cancelable flag of false, a "run" positive button calling onPositiveClicked(runAction, …), a "cancel" negative button calling onNegativeClicked, and then build the dialog. Why the names look like this is unclear, but nobody can tell what each call does without guessing. They probably also depend on a builder surface that the public AlertDialog.Builder does not offer.

I'll map each call to its documented counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create. The resource IDs, lambdas, and order stay the same. The same mapping applies to RetryDialog, LoginStatusDialog, OkCancelDialog, ChoiceDialog, YesNoDialog, InfoDialog (whose d(true) becomes setCancelable(true)), and ConfirmDialog. ConfirmDialog passes strings and the variable cancelTouchOutside, so it needs the CharSequence and boolean overloads.

ThrowableDialog also moves to named exception types, and that file needs its own look. A test should check that the run dialog is not cancelable and has the right title, message, and button labels. It should also check that the positive button invokes runAction and the negative button does not.